The mail composer builds its own SMTP session and sends through its own transport logic, which duplicates what the image mailer already does for the same destination. Any change to how mail is configured or sent, such as how the host, port or login are handled, has to be made in two places, and the two senders can drift apart. Composed messages should go out with exactly the same session setup, sender address and login behaviour as automatically mailed images, so that one destination configuration behaves the same for both.

Today the send path in MailComposer fills a Properties object with the destination's host, port, timeout and an auth flag based on whether getUser() is non-null, opens a Session, creates a MimeMessage, sets the from address, and at the end calls Transport.send with or without the user and password. ImageMailer does nearly the same setup inside its single send method for DICOM files, so the knowledge of how to talk to the destination's SMTP server lives in two classes.

I want ImageMailer to own that knowledge and the composer to borrow it. Its send method for a file mixes setup with content, so I split it: one public method that returns a MimeMessage already bound to a session on the destination's host with the sender set, and one public send that takes any Message and logs in when the destination names a user. The file-sending method then uses both, and the composer does too. The composer still adds its own TO recipients, the BCC to the from address, the subject and its multipart body, so nothing about the content changes. I prefer this over a static helper or a shared properties builder because the composer then depends on the same object that the automatic path uses, not just on one piece of it.

Edge cases: the login decision in ImageMailer now reads dest.getUser() != null directly, matching what the composer already did, rather than an earlier auth value in that class. The composer's session properties become whatever ImageMailer sets, so I should still check that the timeout and auth entries the composer used to set are present there. The fallback destination built with init("mail", -1) flows through the new code unchanged. Exceptions from createMessage and send are MessagingException, which the composer's existing handling around the send path probably already covers; that needs a look.

While here, I turn the try-with-resources around the ImageOutputStream into an explicit try/finally that closes the stream; for a non-null stream the writer still writes and the stream is still closed. The imports for Properties, Session and Transport go away from the composer. A test should pin down that a message from the shared factory carries the destination's from address and SMTP host, and that sending uses credentials only when a user is set.